The photo-stitching adapter does not compile against the current Android and Glide libraries. It still imports the old support-library packages for ContextCompat and RecyclerView. It also calls single-letter methods such as d(pos), c(pos), a(from, to), and a Glide chain built from classes named p and y. None of these exist in the public APIs the project now depends on. The adapter needs to build against AndroidX RecyclerView and Glide's public API. The existing behaviour must stay the same: insert, change and move notifications, and thumbnail loading with the photo's transformation. Without this, the stitch screen cannot be built.

Right now the adapter imports android.support.v4.content.ContextCompat and android.support.v7.widget.RecyclerView. The other screens are moving to androidx.core and androidx.recyclerview, so these imports should move the same way. Three RecyclerView notifications use cryptic names. setPhotosAt calls d(pos) after replacing the list, so that is the item-inserted notification. The non-rotate branch of setPhotosAnimated calls c(pos), which I read as notifyItemChanged(pos); the rotate branch already uses notifyItemChanged with a payload of 2, so that matches. The swap path calls a(from, to), which is notifyItemMoved(from, to). I map each one to its public name and leave the surrounding logic alone, including setNeedPopSaveDialog(false).

The thumbnail loader in the view holder's updateImage chains a(path), then a(false), a(y.d), the photo's transformation, and the target ImageView. I map a(false) to skipMemoryCache(false), y.d to DiskCacheStrategy.RESOURCE, the transformation call to transform, and the final call to into. The BottomSheet thumbnail uses the same pair of RESOURCE and memory cache on, so both previews cache the same way. That differs from the save and hash paths, which use NONE and skip memory. I keep the existing casts and only rename them to RequestBuilder. Rewriting the chain is possible but not needed, and keeping the shape makes the change easy to check against the old code.

I can't fully confirm from this file which Glide constants y.d and y.b were. The choice of RESOURCE and NONE probably needs checking against the other call sites and the Glide version in the build. The ReorderableAdapter base class probably needs the same AndroidX migration. A test should check that inserting, changing and moving photos fires the right RecyclerView notifications at the right positions. It should also check that thumbnails still show each photo's transformation.